The app only learns about changes that other users make when it polls or when I act myself. If a friend shares a lock with me, it should show up on my list promptly, marked as shared with me and ready to unlock, without a manual refresh. Likewise, when someone I've shared a lock with unlocks it, that event should reach my history promptly. This should happen only while notifications are switched on for that lock, and nothing should arrive while they're off. Today neither case reaches me on its own.

Right now the tests drive everything from my own session. We log in, let the host run, and read rows or history. Nothing yet models a second user acting on the server while I'm signed in. To check that server-initiated updates reach the app, I first need a way for another account to make a real API call. I'll add a small helper, `as`, that logs that account into the store, builds an `Api` against `StubServer.baseUrl()`, hands it the path and a `Json.obj` body, and asserts the result is "success". I'll hold the lock on `StubServer.class` so the call doesn't interleave with the stub server's own handling. Calling through the `Api` rather than editing `store()` fields directly matters. It means the share and log paths run whatever push fan-out the server does, which is exactly the behaviour under test. The push delivery and its handling in the app live in other files, and I'll work on those alongside this.

The first test pins the share case. The friend owns "Front door", my list shows "(none)" for it after logging in, then the friend runs share/add to me with full access. Within 3000 ms of host time the row must read "Front door | Shared with you | Unlock".

The second test covers the notification switch, which is the subtle edge. I own the lock and share it with the friend. With the lock's `notification` set to 0, the friend logs an unlock, and after 3000 ms my history must hold no entry by the friend. That also proves the event isn't picked up some other way within that window. Then I set `notification` to 1, the friend unlocks again, and the history must reach a count of two entries by the friend. That shows the suppressed event was stored on the server and comes in once a push arrives, rather than being lost.